The teardown code in Peer uses reactive types and schedulers with short, unclear names. In disconnect() and disposePeerConnectionAndFactory() the reader sees things like `u.b(...)`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.b()`. From those names alone you cannot tell which thread closes the peer connection and socket, or which thread gets the result. The code should use the standard, readable RxJava names so maintainers can check the threading of WebRTC teardown at a glance. Runtime behaviour must stay exactly the same.

Both teardown paths build the same chain. disconnect() wraps a callable that cancels the call-stat timers and closes the peer connection and the web socket, then returns "done". disposePeerConnectionAndFactory() wraps a callable that disposes the connection and factory and clears mActivity. Each chain has a factory call on `u`, then `.a(...)` with one scheduler and `.b(...)` with another, then `.a(...)` with a success lambda and an error lambda. The names carry no meaning. From the shape, `u` is probably `Single` and `u.b` is `fromCallable`. The first scheduler call is probably `observeOn` with the Android main-thread scheduler, and the second is probably `subscribeOn` with the io scheduler. That matches the intent: closing sockets and disposing native objects happens off the main thread, and the log callbacks run on it.

I will rename these to `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and swap the `io.reactivex.u` import for `io.reactivex.Single`. I keep the order observeOn-then-subscribeOn as it is. Reordering does not change the semantics, and leaving it avoids any doubt. I also leave the final `.a(...)` consumer call and both callable bodies untouched, so the work done and the error logging stay the same. I could pull the shared chain into a helper, but I will not: this is a naming pass, and I want each step to be easy to check. The same renaming of LiveData, Observable and Kotlin helpers is going on in other files, so Peer should follow that pattern.

The main risk is a wrong guess about which short method maps to which real one, since that would silently move the teardown onto the main thread. A test should override the schedulers, probably through RxJavaPlugins. It should check that the callable runs on the io scheduler and the success log runs on the main one, that disconnect() still closes the connection and socket, and that a failure only reaches the error callback.